When a user taps the game invite in a private chat, the "privatechat" report goes through the same invite-click reporter as the "single_chat" report, so it may be recorded as the wrong event. It should be its own user-click report with the fields the click analytics expect.

Right now, the game-invite handlers in ChatFragment and TempChatFragment first call EventReporter2.reportInviteClick for "single_chat" with the user id and game type. They then call reportInviteClick a second time with "privatechat" and empty strings. Whatever event name and keys reportInviteClick writes, the privatechat tap ends up with them. I still need to check its body. The privatechat report is meant to be a plain "onUserClick" carrying page_name, button_name, module_name, to_uid and gameTypeId, sitting beside the invite event rather than inside it.

I'm adding a dedicated EventReporter2 method for this. Bending reportInviteClick would risk the single_chat report. The neighbouring onUserClick helpers, such as reportContextClick, take different fields like groupId and beforeContext. The method always writes all five keys, even when the value is empty, and it ignores Context, like its neighbours. Both fragments swap only the second call and leave the single_chat call as it is.

A test should capture trackEvent and check three things: the event name is "onUserClick", the five keys and values are present, and the single_chat invite report still fires.